In the month view, the arrow that moves forward a month is held in a field called ivLastMonth, while its partner is ivPreviousMonth. "Last month" reads like "previous month", so the pair is confusing. Rename the forward-arrow field so its name says what it does, with no change in behaviour.

The fragment binds two arrow ImageViews in initView. ivPreviousMonth comes from R.id.iv_month_left, and ivLastMonth comes from R.id.iv_month_right. Both register the fragment as their click listener. The right arrow steps forward in time. Calling it "last" next to "previous" makes anyone reading the onClick handling stop and work out which arrow is which. I'm renaming the field to ivNextMonth so the pair reads as previous/next and lines up with the left/right layout IDs. The layout IDs stay as they are, so no XML changes.

The field is public, so I still need to search the project for any outside reference to ivLastMonth. Inside this class the only uses are the declaration, the findViewById assignment and the setOnClickListener call. onClick probably branches on the view ID rather than the field, but I'll check that too. This is a pure rename with no behaviour change. A test only needs to confirm that tapping the right arrow still moves the displayed month forward and the left arrow moves it back.